Under Robolectric, tests that use the Aria download library in the same process lose Aria's app lifecycle tracking. After the first test, each test gets a fresh Application, but Aria is still bound to the old one. The shadow currently hooks `Aria.init(Context)`, which our code paths do not reliably call, so re-registration never happens. Aria should follow the current test Application whenever downloads are requested.

Right now the shadow intercepts `Aria.init(Context)`. It checks whether `AriaManager.getInstance()` already exists, runs the real init, and then, if a manager was already running and the context's application differs from the one last followed, calls `regAppLifeCallback` on the manager. That only helps if `init` is actually reached on each test's new Application. Entry points like `Aria.download(obj)` probably initialize lazily or skip `init` once the singleton exists, so the stale Application stays registered. I'll move the hook to the static `download(Object)` method, which is what callers really use. It reads the current Application from `RuntimeEnvironment.getApplication()` rather than deriving it from a passed-in context. If the singleton exists and `followed` differs, it re-registers lifecycle callbacks before delegating to the real `download` through a `@Direct` reflector.

`followed` becomes an `Application`. `ManagerReflector` keeps its `Context` parameter, written out in full now that the `Context` import is gone. When no manager exists yet, I only record `followed` and let the real `download` build the manager against the current app. That probably means the first call doesn't need re-registration, which needs confirming. Other `Aria` entry points such as upload aren't covered and may need the same treatment. A test should run two tests in sequence that both call `Aria.download`, and assert that lifecycle callbacks land on the second Application.